Handlers get their reaction codes from the listener through an accessor called `getScanResult()`. That name is misleading, because `ScanResult` is also the name of a separate type that carries things like the progress listener. The accessor should be named after what it actually returns, the reaction codes, everywhere it is used, with no change in behaviour.

Right now `BaseCheck2` calls `listener.getScanResult().nextCode()` in four places. One is a bare call right after the progress bit is set. One feeds `report` when `hasAnyInactive()` holds. One supplies the code passed to `reportCode` when `isFirstInactive()` holds. The last sits inside `isEnabled()`, which still returns false. The object behind that accessor hands out codes, but its name suggests scan results and collides with the `ScanResult` type used elsewhere. So I'm renaming the accessor to `getReactionCodes()` and updating every caller, rather than keeping the old name as an alias. An alias would leave two names for one thing.

`nextCode()` may advance some internal sequence, so each call has to stay where it is. That includes the bare calls whose result is discarded, so the sequence of codes handed out doesn't shift. Every other handler goes through the same accessor (`ReportingCheck`, `FlagHandler`, `AbstractHandler2` and others), so all of them move together. The listener's declaration and any remaining callers still need a look. A test should check that the codes reaching `report` and `reportCode` come out in the same order as before, and that `isEnabled()` still returns false.